The todo list's page in the main screen's pager shows nothing of the list's quadrants. It should list the list's quadrant item with its todos, leaving completed todos out when that item's display config hides them, so the page shows what the user organised.

In TodoViewModel4, overdueListFlow pairs selectedTaskListId with loadingState and runs it through TaskListFlowBuilder variant 1, while groupTodosFlow feeds the bare id to variant 2. Today the builder's variants 1 and 3 filter open todos due before today or from tomorrow on. I am reworking them so that 1 yields the todos with their sub todos and 3 yields the list's quadrant items (task items combined with todos). The pair's Boolean becomes a show-completed flag instead of a loading flag, so a list no longer reads as empty while it loads; only a missing list id does. The loader probably has to feed that flag from the list's display config, which I still need to confirm.

I keep the field names, since the page composable reads upcomingListFlow and other callers likely use these names. Instead I note above the declarations that the two names now stand for variants 1 and 3, so nobody reads "overdue" literally. A test should open the main activity, store a quadrant item with showCompleted false, insert one open and one completed todo, and check that the page lists only the open one.